The generated binding base classes call the ViewDataBinding constructor with the arguments in the wrong order: the count of included bindings comes first and the component comes last. That does not match the library's constructor, which takes component, root view, then count. This blocks compiling the bindings against the real data binding library. Each base class needs to pass its arguments in the library's order.

Right now TextInputFormBinding's constructor calls super with 1, rootView, component. The library constructor expects the component first, then the root view, then the included-binding count. So this call needs to become component, rootView, 1. The count of 1 stays the same, since it still matches the one included binding, toolbar, as the comment says. The field assignments stay in the same order, so callers still pass views in the same parameter order. I keep this call-site fix small. I leave the subclass signature alone, because other code probably constructs it by position.

The same ordering problem appears in the sibling bases, such as CardListBinding3, RecyclerBinding3, ProgressBarBinding and TwoTextBinding2. They need the same fix, each keeping its own count. The concrete bindings also call the helper u0 and need to move to mapBindings, and they need setVariable and onFieldChange overrides. A compile against the library is the main check. A test could also confirm that the root view's binding tag points back to the instance.